In the mammography scheduling confirmation screen, reading the protocol from the scheduling response requires an unchecked cast of the response data to the scheduling response type. The response data should already carry that type, so the protocol can be read without casting. This lets the compiler check the access and keeps a wrong payload type from failing only at runtime.

Right now ConfirmeAgendamentoActivity handles a successful scheduling call by filling both solicitacaoAgendamento.protocolo and protocoloCompleto with the same expression. That expression casts response.data to DadosAgendamentoResponse? and falls back to "" when there is no data or no protocol. The cast is there because the response wrapper probably exposes data as a generic or Any-typed field, so the activity cannot see the concrete type.

I want to fix this at the source. The API call and its response wrapper should declare DadosAgendamentoResponse as the payload type, probably through a type parameter on the response class or the service method. Then response.data?.protocolo ?: "" compiles directly, and the import used only for the cast can go. A local helper that hides the cast would be the other option, but it keeps the unchecked access, so I prefer to change the type. The wrapper and service signatures in other files still need a look, along with any other callers that rely on the untyped field. A test should check that both protocol fields get the returned protocol, and that they are "" when data is null or when the protocol is null.